The logo storage code in CldBllKLogo uses misleading variable names. In getSaveDir and getDownTemp, the value read from the ols_appPath setting is called "downDir" even though it is the app's root path. In the logo download loop, a full file path ending in ".cld" is called "saveDir". Rename these so they match what they hold, with no change in behaviour, so readers stop confusing directories with file paths.

Both getSaveDir and getDownTemp read CldSetting.getString("ols_appPath", "") into a local named downDir. If that value is empty they return "". Otherwise they append "/Cldlogo/" or "/download/". The value is the application root, not a download directory, and in getSaveDir that name is plainly wrong. Further down, in the per-logo download loop, a local called saveDir holds getSaveDir() plus the index plus ".cld". That is a concrete file path, and it is what gets passed to logoVerDB.setPath. A reader can easily take it for the directory from getSaveDir itself. I'll rename the first pair to appPath and the loop variable to savePath.

This is purely a local rename. Each variable is scoped to its method or loop body, so nothing outside needs to change. I only have to make sure every use in scope is updated, which in the loop means the setPath call. The rest of the download loop probably needs a look for any other use of saveDir. The empty-string return and the concatenated strings stay exactly as they are. No new test is needed. Existing behaviour, meaning "" when ols_appPath is unset and the same directory and ".cld" path strings otherwise, should be unchanged.